In the task list adapter's getView, the local variable holding the row's item is named taskList, even though it holds a single task. That makes the row-binding code misleading to read: calls like taskList.getTaskName() or taskList.getCount() look as if they act on a whole list. Several other adapters in the same area have similar unclear names. I want the name in getView to say that it is one task, with no change in behaviour. The aim is to make the binding and "view_more" paging code easier to read and less error-prone to edit.

In getView I fetch the row's item with getItem(position), cast it to TaskListPojo and keep it in a local called taskList. Everything after that reads from this one object: the image URL, the task name, description, created date, status, comment count, and getCount() for the "view_more" check. The name suggests a collection, so the paging condition is especially confusing. In Integer.parseInt(taskList.getCount()) > mDummyList.size(), the first count is a per-item total and the second is the number of tasks loaded. With the current name it looks like two list sizes being compared.

I'm renaming the local to task, which says what it holds. I could have renamed the pojo class instead, but it is probably used well beyond this adapter, so that is a much wider change than a readability fix needs. A local rename stays inside getView. It is final and only read inside the method, so I only need to replace every use of it. Nothing outside the method can depend on it. The same pass covers the sibling adapters: loop variables named wp, parameters named arg0, booleans like isEnable and isSave whose meaning is unclear, and the misnamed addUpdateProjectDialog, which really shows a delete dialog. Those are private names as well. The onSucess parameter rename in UserGroupListAdapter only changes a parameter name, so the method signature still matches the interface.

Behaviour must stay exactly the same. That includes the existing rough edges, which I'm not touching here. getTaskStatus() is still called with equalsIgnoreCase on a value that must not be null. getCommentCount() is compared to "0" without a null guard. getCount() is null-checked but parsed with parseInt, so a non-numeric value still throws. The row logic keeps hiding the comment badge with INVISIBLE and still sends "view_more" only for the last position when mContext implements INetworkListener.

Since nothing observable changes, no new test is needed. Existing tests of the adapter, if any, should still pass. A useful check is that binding a row still fills the same views. Another is that the last row triggers onSuccess("", "view_more") only when the item's count is above mDummyList.size(). After the edit I'll compile and grep the method for any leftover taskList reference.